The advanced options screen looks up its upload stats, file preference storage and geocoder service by going into Koin's scope registry to reach the root scope. This ties the screen to Koin internals that may move or disappear in newer Koin versions. The lookups should go through Koin's public top-level API while resolving the same singletons.

Each of the three lazy properties in AdvancedOptionsFragment (trackerState, filePreferenceStorage, locationProvider) calls getKoin().scopeRegistry.rootScope.get(...) with a class, a null qualifier and null parameters. Reaching through scopeRegistry exposes internal structure. That is probably what breaks or is discouraged after a Koin upgrade. The Koin object offers a get(clazz, qualifier, parameters) that resolves against the root scope. Calling it directly should give the same instances without naming the registry.

I keep the explicit KClass form with the two nulls rather than switching to the reified get<T>() or by inject(). That keeps the change small and leaves the lazy initialisation and the types as they are. Before relying on this, I still need to check that the chosen Koin version has that exact overload and that it resolves from the root scope. I should also check whether other classes use scopeRegistry and need the same treatment. A test should open the advanced options screen and confirm that all three dependencies resolve to the same singletons registered in the modules.